Checking the like status of queued media fails badly when the network is down or the request is cut off. The failure escapes the background job and can take down the app. A lost connection should leave the like status untouched, not cause a crash.

Today FavoriteManager starts a coroutine on Dispatchers.IO in `elements`. It calls `apiService.service.getLikeStatusVideoV2(baseMedia.id).execute()` and then casts the body to a HashMap. A blocking Retrofit-style `execute()` throws IOException for connection failures, timeouts and similar transport problems. Nothing in that launch catches it, so the exception probably reaches the scope's handler and may crash the app. The existing comment already says that a non-map body returns with no callback at all. A network failure should end the same way.

So I wrap only the `execute()` call in a try that catches IOException and does `return@launch`. That matches the silent early-exit path the code already uses. I don't catch Exception broadly, because that would hide real bugs like a bad cast or a failing callback. I also don't add a CoroutineExceptionHandler to the scope, since that would change behaviour for other launches in `elements` too. HTTP error responses don't throw from `execute()`. Their body probably isn't a map, so they still exit through the cast. A test should have `execute()` throw IOException, then check that no exception propagates and no callback fires.